The invoice data exchange list screen no longer builds against the current shared core layer. Its navigation, error, sort, date-filter and view-model calls use helper names and shapes that core no longer offers. Please bring the screen in line with the current core API so it compiles and behaves as before. Two things should also be put right. A network failure currently hides the network error message when it should show it. And the creation-date filter's limits should let users pick earlier dates, capped at the end of today, with the span limited to 34 days.

The fragment leans on the core layer for almost everything. It navigates through helpers that take the fragment as their first argument. It builds argument bundles through a BundleFactory with Tuples. It shows and hides feedback views with a free showOnly function that takes the list of views, and reports errors through showError. The date filter is built from FilterSection, DateFilterType, DateIntervalHolder and IntervalType. Against the view model it calls defaultRequest, dateRangeValue, refresh, query and applySort, and it observes partnerEvents and resultLiveData. The core and view-model surface has moved on. The navigation helpers are now receiver extensions, showOnly is an extension on the view list, the sort marker type is BaseMarker rather than OrdinalEnum, and the filter events are Apply and Clear. So the work here is mostly renaming calls to match, with no new logic.

I go with the new shapes as they are instead of adding wrappers in the fragment. FilterDialogDirections already returns plain NavDirections. bundleOf from androidx.core does what BundleFactory did, so I use it directly with the same "invoiceRequestRowItem" key that the details screen reads. In the data-holder factory I drop the VatRate, PaymentMethod and Country cases. This screen probably never requests them, but I still need to check that DataHolderFactory never asks this fragment for one of them. If it did, the call would fall through to the else branch.

One line is a real bug and not just a rename. In the NETWORK branch of handleResource the fragment calls hideNetworkError(), so a lost connection clears the message instead of showing it. I switch it to showNetworkError(). The rest of that branch stays as it is: the error view replaces the list only when the adapter is empty, and the refresh spinner stops. The ERROR branch keeps always showing the error view, and it now reports through showResourceError.

The date filter also changes in meaning, not just in type. The old interval holder set dateFrom to startOfDay(), which probably made today the earliest pickable date. That makes little sense for browsing past data exchange requests. The new DateLimits gets no lower bound, endOfDay(Date()) as what is probably the upper bound, and the same span of 34 days. I should confirm the parameter order of DateLimits in core so the end-of-day value really lands as the maximum. The starting range still comes from viewModel.dateFrom and dateTo.

For sorting, syncSort now receives a typed OrdinalPair<BaseMarker, QueryParamsType>, so the cast on the first element goes away. The cast on the second can stay for now. The comparison against the previous query order is unchanged, and applyOrder is called only when the field or the direction differs. setDefaultSort writes CREATION_DATE ascending into sortViewModel.liveData. I need to confirm that the view model exposes liveData, pagedListSource and responseSource, plus createQueryRequest, dateRange, refreshRequest and attachSources. I also need to confirm that attachSources still triggers the query that updateCounts relied on, since the comment in onViewCreated depends on that first emission starting the load.

A test should pin down a few things. A NETWORK resource shows the network error and shows the error view only when the adapter is empty. An incoming sort equal to the request's current order does not re-apply it. Reset restores the view model's range on the date label. Opening details passes the row item under "invoiceRequestRowItem". The date dialog should accept a past start date and reject any range longer than 34 days or ending after today.